The list callbacks that update the empty, error and loading states all cast the owner's `stateView` to `StateView` before handing it to `RefreshStateHelper`. Those casts add noise and hide the real type, and any type mismatch only shows up as a runtime failure. The callbacks should pass the state view directly, with the type checked by the compiler. Behaviour must not change.

In `MicroVideoListCallback`, every branch (filter 2, 3 and 1) calls `RefreshStateHelper.showEmptyIfNoData` or `showEmptyOrErrorCode` with `(StateView) fragment.stateView`. The same cast appears in the activities, anchor list, family rank, advertise, anchor detail, video comment and sounds-room rank callbacks. I want the owners' `stateView` fields declared as `StateView`, which some may already be. Then the casts are redundant, and a wrong type becomes a compile error rather than a `ClassCastException` at runtime. I'm not keeping the casts "to be safe": if a field really is wider, the right fix is its declaration, not a cast at every call site. Where a field is wider today, its declaration has to change along with the callbacks, and every owner class still needs checking.

I'm keeping this strictly mechanical. Only the `StateView` casts go. The `(List)` casts on `adapter.getItems()` in other callbacks stay, because they deal with a separate generic-typing question. Branch logic, the `result.getData().size() > 0` flag, the drawable and the message text all remain as they are. The main check is that everything compiles. Existing tests of the filter 1, 2 and 3 paths should show the same empty and error states as before.